On the withdrawal screen, malformed input in the amount field (for example a stray dot or other text that is not a number) makes the amount checks throw, so the tap fails instead of telling the user anything. Failures while parsing server responses are also swallowed silently. The screen should give the user a clear message in both cases instead of failing quietly.

In the click handler, once the empty-input check passes, I take money and the balance text from yue and build BigDecimal values from them. That is used to reject an amount above the balance ("金额超限") and one below 100 ("单笔提现金额需大于100"). new BigDecimal throws NumberFormatException on anything it cannot parse, such as "." or "1.2.3". Nothing catches it, so the handler never reaches a toast. A non-numeric balance string would break it the same way. I'll wrap both comparisons in one try and catch NumberFormatException. The catch shows "请输入正确的金额" and returns before requestDatatixian runs. That is the same message the other screens use, and the existing order of checks and messages stays as it is. I prefer this to adding a separate validation regex, because BigDecimal already is the parser, and a regex could disagree with what it accepts.

The two response callbacks catch JSONException and only print the stack trace, so a bad payload leaves the user waiting with no feedback. I'll add a "数据异常" toast there, as the recharge screen does. A test should enter "." and "abc" and expect the format toast with no request sent. It should check that 50 still gets the below-100 message and that an amount above the balance still gets "金额超限".